On the order screen, a failed write to the database currently looks the same as a successful one. The dialog closes, the picked quantities are cleared and the screen reloads, so the user loses the order without being told anything went wrong. Long-pressing a card that is not bound to a row can crash the list. Tapping Submit also rebuilds the order summary, which only adding or removing an item should do. A failed send or delete should show the error and keep the picks so the user can try again. Long-pressing an unbound card should do nothing.

The adapter's click handler rebuilds the whole summary whenever the map holds at most 20 entries and the adapter position is not negative. It does not check which view was clicked, so a tap on SubmitIt rewrites `OrderedItems[adapterPosition]` from the row's `QTY` text just like an add or remove tap does. Submit changes no quantity, so I add a check on the view id, `view.getId() != R.id.SubmitIt`, to the existing condition. The size and position checks stay as they are. `onLongClick` passes `getAdapterPosition()` straight into `listitems.get`, which fails when the holder is not bound to a row. I return false in that case, which matches the guard I'm also putting into the users adapter.

Both completion listeners, the one after sending the order and the one after the delete path, call `DismissDialog`, clear `String_Integer_HashMap` and recreate the `Order` activity without looking at `task.isSuccessful()`. My fix still closes the dialog in both. Then, on failure, it shows the exception message and returns early, so the map and the screen stay as they are and the user can resend. I considered clearing anyway and only showing the message, but that throws away exactly what the user needs to retry. In the order path the check sits inside the `finalOrd == size` branch, so it only looks at the task that completes that count. Whether an earlier failed write in the same batch gets noticed still needs a look. Other screens get the same "report and stay" handling for their writes.

Tests should cover four things. A long-press on an unbound holder must not throw. A failed task must show its message and leave the map filled without recreating the activity. A successful task must still clear the map and recreate. A Submit tap must leave `OrderedItems` unchanged, while add and remove taps still produce lines like "-ITEM: A,  QTY: 2,  DES: x.".